The hot products list misbehaves in three ways. When a load-more request fails or is cancelled, the page counter stays advanced, so the next scroll skips a page, and the list's loading indicator keeps spinning. On pull-to-refresh, the adapter isn't told right away that the list was emptied. Tapping the favourite button flips the favourite state and shows "操作成功" before the server has answered, even if the request then fails. All three should follow what actually happened.

In the list request callback, the success path clears mList on refresh but only notifies the adapter later, so the view can briefly run on a list that has changed under it. I'll notify hotCommodityAdapter, null-checking it, right after the clear. The fail and cancel paths only show error_search_layout and toast. They never call lvLoadSucceed(xlv), so the refresh or load-more state probably never resets. pageNo was presumably incremented before a load-more call, so a failure loses that page. In both failXOkHttp and cancelXOkHttp I'll decrement pageNo only when !isRefresh, because a refresh sets its own page, and then call lvLoadSucceed(xlv). Either way the existing list stays as it is, as the comment already says.

For favourites, the toggle, toast and notifyDataSetChanged currently run in preXOkHttp, which fires before the request goes out. Moving that block unchanged into succeedXOkHttp makes the UI follow the server. I'm not parsing the result body here; I still need to check whether the server can report an error inside a success response. Tests should pin down that a failed load-more keeps pageNo unchanged and stops the loading state, and that a failed favourite request leaves getFavorite() and the icon as they were.